Event times on the upcoming-events list are sometimes shown in the wrong half of the day. The server sends 24-hour times such as "12:30:00", but noon-hour events come out as AM. Each time should show its correct 12-hour value with AM/PM, so users aren't misled.

In MyUpEventListAdapter, the raw event time is parsed with a SimpleDateFormat built from "hh:mm:ss". That formatter is confusingly named displayFormatt. The result is then printed through parseFormatt, which uses "hh:mm a". The 'h' field is the 1–12 hour-of-half-day, and no AM/PM marker is present to parse, so the code depends on lenient rollover. A value like "18:30:00" probably still lands at 6 PM that way. But "12:30:00" maps to hour 0 and would display as "12:30 AM". The input is 24-hour, so the parse pattern should use 'H'. The output pattern stays 12-hour with a marker.

I'll leave the swapped-looking variable names alone to keep the fix small. I'll update the comment so it no longer credits leniency. The same pattern appears in the feed adapters, for both the created-at and event-time parsing, and it needs the same correction. A test should check that "12:30:00" gives "12:30 PM", "18:30:00" gives "06:30 PM", and "00:15:00" gives "12:15 AM".